The project materials list misbehaves in three ways. First, when the user returns to it, for example after creating a material, it reloads whatever page index was last reached instead of the first page, so the list can come back wrong or partial. Second, a search keyword or condition containing spaces, ampersands or non-ASCII text (such as Chinese) is sent raw in the request URL and can corrupt the query. Third, an empty or unparseable server response crashes the screen. The list should reload from the top, accept any keyword, and survive bad responses.

Right now onResume calls loadMaterials with whatever pageIndex the screen last held. After paging down and then leaving and coming back, the reload asks for a later page, not the first. I want onResume to set pageIndex to 1 before loading. Its comment has to change too, since it currently says the reload uses the current page index. I'm not adding new reset logic. The existing success handler already treats page 1 differently, so I'm relying on that. I still need to check that it clears the materials list when pageIndex is 1, because otherwise rows would be duplicated.

loadMaterials builds the URL by string concatenation, and searchKey and condition go in as they are. A keyword with a space, an ampersand, an equals sign or Chinese text breaks the query or changes it. I'll wrap both values in Uri.encode and leave type alone, since it is probably a fixed code. The comment above the request should say this. One open question: how Uri.encode handles a null searchKey or condition, and whether either field can start as null. I should check that.

In the success path, bean is dereferenced with no check. First it is used for the ResultCode -1 toast on later pages, and then materials.addAll(bean.getResultValue()) is called. A null bean, or a null result list, throws. I'll guard the toast condition and the addAll call against both cases. That way the existing empty-view check still runs and shows the empty state instead of crashing. A test should check three things: resuming after page 3 requests pageIndex=1; a keyword like "a&b 螺丝" arrives at the server intact; and a null bean or a null resultValue shows the empty view without throwing.